Several Retrofit API methods take a non-null String for ids, types and task ids. Callers often hold these values as nullable, for example from intent extras or view model fields. So they cannot pass them directly and need awkward workarounds. The ids and type on these endpoints should accept nullable values, so callers compile cleanly without forced unwrapping.

Right now `miniCexDopsEvaluateSetting` declares `type: String`, and `deleteOfflineRecord` declares `recordId: String` as a `@Path` parameter. Callers elsewhere are moving to nullable state: the submit activity assigns `mViewModel.miniType` directly and stores `recordId = it as? String`. Those values are `String?`, and they don't fit the non-null signatures without `!!` or defaults scattered at call sites. The same mismatch shows up across the other API interfaces, so I'm widening these parameters to `String?` consistently. I'm not coercing at each caller.

For the query parameter, Retrofit omits a null `@Query`, so the request simply goes out without `type`. The `@Path` case needs care. As far as I know, Retrofit rejects a null path value at request-building time rather than skipping it. So I still need to check that the `deleteOfflineRecord` callers guard against a missing record id. A test should confirm that a null `type` yields a URL without the parameter, and that a null recordId is handled before the call.